Across the login screen and several other screens, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and some files carry comments only to explain this. We want every one of these calls to use the named Android visibility constants instead, so the intent can be read directly at the call site. Behaviour must not change at all: each view should end up in exactly the same state as it does today.

In the login click listener, case 1 hides scroll_area_login and shows scroll_area_sign_up and btn_close_registration. It then clears mobile_number and unchecks the terms checkbox. The next case does the reverse, but only when the login area is not already visible. The logout-style branch shows user_id_text_input and tv_guest_user_link, hides tv_login_different_user, and resets isGuestUser and the password field. Every one of these visibility writes uses 8 or 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears in the login dialog listener, the search result observer, the booking summary observer, the RFID state observer and probably other files.

I am doing a purely mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. That includes the int visibility local in the booking observer, which starts at 8 and is set to 0 while loading. I considered a small helper, something like a show/hide extension or a utility method. But the code calls setVisibility directly on casted views in many places, and a helper would add a new dependency for no gain over the platform constants. The constants are compile-time ints with identical values, so the bytecode effect is the same. In this listener View is already in scope, because the class implements View.OnClickListener. The other files need an android.view.View import where one is missing. The login dialog listener and search result observer both need it, and I still need to check the rest.

I am keeping this change to setVisibility arguments only. The getVisibility() != 0 check in the second case is a read, not a write, so I leave it as it is for now. Some existing comments still explain "8 is View.GONE". They stay accurate, though they become redundant, so I am not editing them in this pass. I must not mix up the two values anywhere. A swapped VISIBLE/GONE would silently flip the sign-up and login panels, so I am checking each call against its original number one by one.

Since behaviour is meant to be identical, the useful test is a UI or Robolectric check on the login flows. After tapping into registration, scroll_area_login should be GONE, and scroll_area_sign_up and btn_close_registration VISIBLE. Closing registration should restore the opposite state. The different-user action should leave user_id_text_input and tv_guest_user_link VISIBLE, tv_login_different_user GONE, and isGuestUser false. Similar assertions on the add_recent_layout row hiding at three or more entries would cover the observer changes.